Across the sheet-music screens, the field in each playback completion listener that holds how many times a song repeats is named pageCount. It has nothing to do with PDF pages, so readers mistake it for a page setting. Some comments also still refer to a PDF call as "g" when the code calls pages. Names and comments should match what the code really does.

Today, in this screen's completion listener, an int field set to 5 controls the repeats. While trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the listener resets trackIndex to 1 and releases the player. The field is called pageCount, yet the comment inside onCompletion already calls it the repeat count. In the same class, pdfView really does use pages(1), so the old name points readers the wrong way. The onCreate comment also calls the method g(1) and g(0,1), which the code never calls.

I am renaming the field to repeatCount instead of just adding a comment. The existing comments already explain the intent, and a comment cannot fix a misleading identifier. The field is local to the anonymous listener, so the rename touches nothing outside it. Behaviour stays the same: the same comparisons, the same bound of 5, and the same branch logic, including the stray double semicolon after start. I am fixing the onCreate comment to say pages(1) versus pages(0, 1). The same rename and comment fixes apply in sibling screens such as 213, 215 and 632. A test only needs to confirm that the repeat-then-release count per screen is unchanged.